The names around the media session holder and its file store are vague and no longer say what they mean. A field called `local` on a media item does not say that it marks a locally owned session. The holder's generic "provider", "directory" and "file" accessors make it easy to mix up the files directory with other storage, or the provider with something else. I want these names to describe what they actually represent, so the media cleanup and storage code reads plainly. Behaviour must not change. The dispatcher also carries a stale import that should go.

Case 17 of DispatchRunnable6 asserts the main thread and pulls the MediaControlManager out of the holder's `provider` field. It then walks `mediaItemData.keySet()` and collects every item whose `local` flag is false into a separate list. If the current `topItemId` was non-local, it calls `chooseTopItem(true, true)`, and it publishes when there is no top item or the choice changed. The storage-clearing case empties `uris` and `sessionKeys`, lists the files under `getFileStore().getDirectory()`, and deletes them, with a null check on `listFiles()`. The logic is fine. The trouble is the naming. `local` reads like a locality hint rather than "this is a local session". On MediaItemHolder, `provider`, `getDirectory`, `getFile` and `ensureDirectory` say too little about a holder that is rooted at the app's files area under "media-session-files/".

I am renaming rather than adding wrapper accessors beside the old ones. Keeping both spellings would leave two ways to say the same thing, and the confusion would stay. The new names are `isLocalSession`, `source`, `getFilesDirectory`, `resolveFile` and `ensureFilesDir`. Every caller has to move at the same time. That includes DefaultMediaStorage's write path and its `getFileStore()`, which builds a fresh holder on each call, plus LocationFetcher's read of "client_state.binarypb" in DeferredTask. The declarations on MediaItemHolder and MediaItemData2 change too. Any other users of these members across the project still need a look, because a missed one simply won't compile. The unused WatchFacePickerView import goes while I'm in the dispatcher.

Tests should pin down that nothing moved. Clearing removes exactly the non-local items and keeps the local ones. The top item is re-chosen only when the previous one was non-local, and publishing still happens when no top item remains. The storage reset deletes the files in the media-session directory and tolerates `listFiles()` returning null.